After a reader enters a post password, the feedback is wrong. A correct password shows a snackbar about finishing a quiz with submit data. A wrong one shows a toast saying the subscription is already purchased and not expired. Both should tell the user whether the password was correct or wrong, so protected posts make sense.

In PostPasswordClickListener's password check, the success branch hides passwordLayout and calls bindSubscribeSection, but the snackbar text comes from getFinishingQuizWithSubmitData. The failure branch clears passwordInput, but its toast comes from getYouAlreadyPurchasedThisSubscribeAndItsNotExpired. The problem is only that the wrong resource accessors are used. I'll point them at getCorrectPassword and getWrongPassword on the same stringProvider. The snackbar and the toast stay as they are, and so does the rest of each branch. I need to confirm those two accessors exist on the string provider, or add them with translations.

PostActivity has the same kind of slip. Its error dialog passes getOrder2 as the title where getError is meant, so I'll fix that as well. A test should enter a matching and a non-matching password. It should check that the snackbar shows the correct-password string and the toast shows the wrong-password string. It should also check that the layout hides and the input clears as before.